The "set clock sense" table in the timing constraints editor opens the general clock sense dialog when a row is edited. Editing should work on the selected constraints, and the table row should update from the result. Sense, latency and uncertainty should behave the same way.

Right now SetClockSensePanel.createDialog returns a ClockSenseDialog. That is the general dialog, not one built for editing the rows already selected in the table. The latency and uncertainty panels have the same problem with their ClockLatencyDialog and ClockUncertaintyDialog. So I want a small edit dialog for each constraint kind, based on AbstractTableConstraintDialog. For sense, it is constructed with ConstraintType2.SET_CLOCK_SENSE. It reuses the existing ClockSenseDialog3 panel class that the create dialog uses, passing false for the mode flag, rather than copying the editor UI.

The panel changes are just the import and the type built in createDialog. The dialog's updateModelEntry only fills the row when the model is a SetClockSenseModel. Any other model is left alone instead of causing a failed cast.

A test should check two things. First, createDialog on SetClockSensePanel returns the edit dialog for SET_CLOCK_SENSE. Second, editing a row updates that row through fillRow.